The sign-in screen doesn't survive being restored after Android kills and restarts the app's process. Its entry context is lost, so it crashes instead of reappearing. It should come back exactly as the person left it: same header, same layout, same step.

AuthActivity reads two companion lateinit values, FROM and HEADER, in onCreate. Its own doc comment says an unset one throws UninitializedPropertyAccessException. Callers assign them right before starting the activity. When the process is restarted and the activity is recreated from saved state, nothing has assigned them, so it crashes. The natural fix is for the activity to write both into its saved state and read them back in onCreate. Moving them into intent extras would also work, but every caller currently sets the companions, and this keeps the change inside the one class.

In the auth tests I want a case that opens sign-in and survives a simulated restart through the shared afterProcessRestart helper, naming FROM and HEADER as the values that must come back. It should then pin two things. First, constraintLayout3 is still GONE; that layout is hidden only when FROM is More, so this presumably depends on how openSignIn enters. Second, the screen is still loginFragment2. While here, I'm changing the generated test email to a hyphenated domain with a two-part suffix. That probably makes the suite exercise a less trivial address shape.